The session, payment and contract APIs now have unified names, and the VIP payment screen still calls the old ones, so the project no longer builds. Each screen used to use a different helper when the access token was missing or expired, and different names for saving user and VIP info, the Alipay and WeChat order fields, handing the presenter to its view, and releasing the presenter. The payment screen should use the shared names and keep its behaviour: loading combos, showing and reusing QR codes, polling payment status, handling expired tokens and opening the agreement page.

The payment activity talks to several collaborators that have been renamed around it. When there is no valid token it calls UserSession.jumpToLogin, in four places and from three code paths: on resume, in a callback that counts auth failures, and twice inside the payStatusTask polling runnable. It saves responses with UserSession.saveUserInfo and saveVipInfo. It reads and writes PayInfo through getAliQrCode, getAliOrderId, getWechatQrCode and getWechatOrderId and their setters. It receives its presenter through setPresenter, and it calls presenter.release during teardown. The sibling screens (activation code, account, lottery prize) already use refreshToken, setUserInfo, setVipInfo and onResult. In those screens refreshToken replaces what used to be startLogin and refreshAccessToken, so one session entry point now covers every "token is missing or stale" case. This activity is the remaining caller of the old names.

The fix is to follow the new names and not add wrappers that keep the old ones alive. Wrappers would bring back the split that the rename exists to remove, where jumpToLogin, startLogin and refreshAccessToken sat side by side for the same situation. Each call site keeps its own condition. On resume, refreshToken runs only when the token check fails. In the status callback it still runs only while authFailCount is below 3. At the end of the polling runnable it runs in the else branch, where the task is not re-posted. I am not changing the counter or that threshold.

PayInfo's accessors now put the field first and the channel last: getQrCodeAlipay, getOrderIdAlipay, getQrCodeWechat, getOrderIdWechat, and the setters match. I have to map each old accessor to the new one with the same channel and the same field, because a swap between order id and QR code would still compile. There are four places to check. The Alipay button checks whether the order id is empty before it calls updateQrcode with type 1. The WeChat button and the card path both check whether the QR code is empty before they call updateQrcode with type 2. The order-creation callback stores the values from data.getOrderId and data.getQrCode, choosing the channel by whether payType is "1". That asymmetry between the two channels stays as it is, because this is only a rename.

The view override of BuyContract.View2 becomes onResult(BuyContract.Presenter). The name reads oddly for a presenter setter, but the other activities use the same name and AccountActivity's comment says the presenter constructor calls onResult. During teardown, after scanning stops, resumed is cleared and EventBus is unregistered, the presenter is released through onStop and no longer through release. I should confirm that the presenter's onStop does the same cleanup that release did.

The agreement click now opens DirectionActivity where it used to open MemberAgreementActivity. I assume that is the same auto-renew agreement screen under its current class name. I still need to check that it exists, is declared in the manifest, and shows the member agreement and not some other page.

Testing starts with a clean compile, because a leftover caller would fail the build. After that I would run the flow by hand or with an instrumentation test. Opening the page with a valid token should load the combos and start the status polling. Switching to Alipay and to WeChat should reuse the stored order or QR code when one exists and request a new one when the checked field is empty. Creating an order should fill the right channel's fields. An expired token, on resume or during polling, should go through refreshToken, and auth failures in the status callback should stop triggering it once authFailCount reaches 3. Leaving the screen should call the presenter's onStop. The agreement link should open the correct page.